Building cost and NS damage attributes are only picked up when a dataset spells its columns in all lower case: currentcod, tolow, tomoderate, tohigh, appr_bldg, meandmg_as, meandmg_ds, meandmg_c and occ_type. Datasets that use mixed-case headers such as currentCod, toLow, Appr_Bldg or MeanDmg_as are not read correctly, so decision and utility analyses either fail or run on missing values. These attributes should be read no matter how the column names are capitalised, and the decision and utility analyses should agree on which field holds the building code.

Every place in DSUtils that builds a FeatureAttributes from a feature does the same thing. It calls feature.getFeatureType().find with a hard-coded lower-case name and passes the result to getAttribute. That covers the loop that fills buildingCostMap, the loop that fills buildingNSMap, createNSFeatureAttribute, and the cost-attribute builder near the end. find is an exact-name lookup, so a column spelled MeanDmg_as or toModerate is never matched. The index that comes back is probably -1, and getAttribute then either throws or gives nothing usable.

createNSFeatureAttribute already works around this for some fields. For appr_bldg, meandmg_c and occ_type it checks the lower-case index and falls back to the capitalised name. The mean damage columns, the cost columns and both map-building loops have no such fallback. I could copy the if/else pattern into each of those places, but that means fifteen near-identical branches, and the result would still only cover the two spellings someone thought to write down. Instead I'll send each of these lookups through FeatureUtils.findColumn and pass the canonical mixed-case name, such as "currentCod", "Appr_Bldg" or "MeanDmg_c". That helper needs to match column names regardless of case, and I want to confirm it does before relying on it.

The keys stored in FeatureAttributes stay lower case ("currentcod", "meandmg_as" and so on). Downstream code that reads those keys therefore needs no change. I'm leaving the existing explicit fallbacks in createNSFeatureAttribute for appr_bldg, meandmg_c and occ_type alone, so their lower-case-first preference still holds. The Javadoc on that method currently says the mean damage columns are read only in lower case. I'll update it to say they are read in either spelling.

There are a few edge cases. If a feature somehow has both spellings of a column, the helper picks one, and I should check which. If a column is missing entirely, the outcome depends on what the helper returns. That is the same exposure the code has today, not a new one, but it is worth checking that it doesn't hide the gap more quietly than before.

A related mismatch sits in MultiAttributeUtilityAnalysisTask. It reads the building code from a literal "newcode" column, while DecisionAnalysisTask gets the field name from Messages. I'll have it use the same Messages key, DecisionAnalysisTask.47, so both tasks read one field. The comment there keeps the warning that the value is cast to String, so the column must be a String column. The test fixture in Alternatives currently names the column "newcode". It has to use the name that key resolves to, which is probably "New Code", or the utility task will stop finding the code in tests.

Tests should pin down three things. Features with mixed-case cost and NS damage headers must produce the expected attribute values in both the single-feature builders and the map-building loops. Lower-case headers must keep working. The utility analysis must still find the decision code through the shared field name.